Every activity repeats the same two error dialogs. One is "no internet on your device, or the server failed" and the other is the server's refusal message in Thai or English. The copies can drift and are tedious to change. DetailActivity should behave exactly as before, but share one definition of each dialog with the other screens.

Right now DetailActivity's showError hides the progress dialog and then does its own check. It calls MyApplication.isInternetAvailable and shows either app_internet_your or app_internet_server with an OK button. When a response parses into an ErrorRequest, it picks getMsg_th or getMsg based on whether language equals "th". LoginActivity, MenuActivity, WriteCommentActivity and NewsActivity inline the same logic, NewsActivity through its own showFailure. ProductListActivity already has helpers for both dialogs, but they are package-private there and the message helper reads its own language field. I'm moving both helpers into BaseActivity, passing the language in as a parameter, so every subclass, DetailActivity included, calls the same code.

DetailActivity keeps its hideProgressDialog calls. Only the dialog choice is delegated. The text, the button and the language rule stay identical. The isInternetAvailable check now runs with the activity as its context, not getApplication as in some callers, which should make no difference. A test should pin down the "th" branch, the non-Thai branch, and both connectivity states.